When a new charge begins while the app stays connected, the charge timer shown in the status list keeps counting from the previous session's start. The elapsed-time value drops back to zero, but the latched start time never resets. It should restart for each new charge.

Right now Start_Time is latched the first time the elapsed-minutes value at index 9 of mValues turns nonzero. The reset branch only fires when ms_elapsed is 0 and Start_Time is already 0, so in practice it never clears a latched value. The only thing that clears it is the disconnected path. When a charge ends and a new one starts on the same connection, the device reports elapsed 0 again. Start_Time stays stuck on the old session, so the computed start and elapsed time are wrong.

The fix is to drop the Start_Time == 0 condition from the reset check, so that any elapsed value of 0 clears the latch. The next nonzero value then re-latches it. The else branch keeps its own Start_Time == 0 guard, so changes to index 9 during a charge still don't move the start. The disconnected reset is left as it is. A test should feed 0, then nonzero, then 0, then nonzero, and confirm that Start_Time re-latches on the second nonzero value.